The multiple-choice chip layout misbehaves in several ways. Setting the XML attribute for allowing deselect-all has no effect, because the value actually follows the radio setting. Calling the item setup again stacks new chips on top of the old ones instead of replacing them. A chip wider than the layout, placed first, leaves an empty row above it. Lists that contain null entries never get their states refreshed. The wanted outcome is that each attribute is honoured on its own, rebuilding replaces the chips, wide chips take their own row without a blank one, and refreshing works with nulls.

Reading the constructor, allowDeselectAll and isRadio are both read from styleable index 3. So allowDeselectAll simply mirrors the radio attribute, and whatever is set for deselect-all is ignored. Index 1 is the only one in the block not yet consumed, so it is probably the deselect-all attribute. I should still confirm this against the declared styleable order, since the indexes are raw integers.

setTextViewsTrue sets up rows and adds TextViews, but it never clears the children already there. A second call therefore leaves the old chips in place, and their click tags point at the previous list. Calling removeAllViews at the start fixes that. I also need to check that itemViews itself is reset in the setup part of that method, so it does not keep growing.

The null handling is the deeper issue. Null entries currently get no view and no slot, so itemViews ends up shorter than items. refreshItemStates then bails on the size check every time. I could make refreshItemStates walk the two lists with an offset, but it is simpler to keep the lists index-aligned by adding a null placeholder for each null item. That matches what the click tag already assumes. The cost is that anything iterating itemViews must now tolerate nulls. refreshItemStates, the click handler's deselect logic and any clear or select-all helpers still need a look for unguarded dereferences.

For wrapping, the comment says the first chip of a row is never width-checked, but the condition does not honour that. The width test fires on an empty row too, most visibly for row 0 at the start. An oversized first chip therefore bumps currentFullHeight and leaves an empty row behind. Requiring the current row to be non-empty before the width test applies makes the code match the comment, while the maxItemsPerRow limit stays as it is. Tests should pin down several things. Deselect-all and radio must be read independently. A repeated setTextViewsTrue call must leave exactly one set of children. A list with nulls must still refresh states correctly. A first chip wider than the layout must sit on row 0 without an extra empty row.